The lazy factory still builds serialization descriptors through opaque local aliases (Vh.f_2, Vh.i_2, Vh.e_2) rather than the kotlinx.serialization descriptor API. This makes the code hard to read and couples it to unclear names. The wanted outcome is that the factory refers to the real descriptor types directly, with unchanged behaviour.

Case 18 casts the receiver to Vh.f_2 and passes it to O_2.e together with k. Case 21 builds the "kotlin.Unit" descriptor through android.support.v4.media.session.a_2.c, passing Vh.i_2.n as the kind and an empty arrayOf<Vh.e_2>() as type parameters. From how they are used, these aliases are probably the class descriptor builder, StructureKind.OBJECT and SerialDescriptor from kotlinx.serialization.descriptors. The names are unclear, and reading the code means keeping that mapping in my head. So I reference kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder, StructureKind.OBJECT and SerialDescriptor directly, fully qualified, so this file needs no new imports.

This only works if the signatures of O_2.e and a_2.c already accept or declare these exact types. I still need to check that, and any other files that use the old aliases will need the same renaming. A test should confirm that the Unit serializer's descriptor still has the name "kotlin.Unit", kind OBJECT and no elements. It should also confirm that arity 18 still configures the builder in the same way.